The Matches home screen no longer builds against the code around it. The host news feed activity now takes the filter badge count under a different method name. The showcase listener for the filter guide has moved to a differently named class in the handlers package. The handler classes in that package also cannot reach the fragment's guide, filter and tab-switching behaviour. The my-matches refresh task depends on fragment getters that do not match what it should load. The goal is for the home fragment and its handlers to compile and work together again, with badges, guides, filtering and tab switching behaving as before.

Right now `MatchesFragmentHome` updates the per-tab filter counts. For each of the four tabs it casts `getActivity()` to `NewsFeedActivity` and calls `updateFilterCount`, passing the tab's count when it is above zero and 0 otherwise. The filter guide builds a `MatchesFilterShowcaseListener(this, view)` before it creates the `ShowcaseView`. Elsewhere, `MatchesHomeRefreshTask` calls `applyFilter` on the my-matches fragment, using static getters on the home fragment for date range, match type and category.

The breakage comes from the collaborators changing around this file. The activity's badge method is now `setTabBadge`, so every `updateFilterCount` call has to switch over. The listener the guide uses is `MatchesShowcaseListener3`, which takes the same `(fragment, view)` pair, so the import and the construction both change. The handler classes live in `app.ui.handlers`, a different package. Probably they can't call `showSearchGuideView`, `showFilterGuide`, `startFilterActivity`, `selectTab` or touch `viewPager` directly, which explains why the helper runnables and listeners have nothing to hand off to.

I could widen the visibility of each of those members. Instead I'm following the pattern the refresh task already uses, where a static method takes the fragment instance as its first argument. I'll add `showSearchGuide`, `showFilterGuideFromView`, `openFilter` and `setCurrentTab` as public static bridges. That keeps the real methods where they are and gives the handlers a narrow, obvious surface. `setCurrentTab` has to move the pager and also call `selectTab`, so the tab state and the badge follow the page. I'm also adding a public `openFilterDialog` that simply delegates to `onFilterClicked`. That keeps whatever branch `onFilterClicked` takes before falling back to `startFilterActivity`, rather than skipping it the way `openFilter` does. Which callers want which path still needs a look.

On edge cases, the zero-count branch must still pass 0 explicitly so an old badge gets cleared rather than left stale. The cast to `NewsFeedActivity` stays as it is, and the existing comment about the ClassCastException still applies. `setCurrentTab` dereferences `home.viewPager` directly, so a call before the view exists would fail. I need to check that the handlers only call it once the fragment is laid out. The filter guide keeps its early return on a null view and still dismisses any current guide before showing a new one.

Other things must change alongside this. `NewsFeedActivity` must expose `setTabBadge(int)`. `MatchesShowcaseListener3` must exist in the handlers package with a `(MatchesFragmentHome, View)` constructor. `MatchesHomeRefreshTask` now calls `loadMatchesDelayed` on the my-matches fragment. It passes the fragment's location, tournament, ball type and match type text fields instead of the old date and category getters, so those fields need to be reachable from the task. The remaining handlers, such as the search-help and home-help runnables and the dismiss and start-match listeners, probably need to switch to the new static entry points. Each of them deserves a check.

A test should check that, for each tab index, the activity receives `setTabBadge` with that tab's count, and with 0 when nothing is selected. It should check that `setCurrentTab` leaves the pager on the requested item with the matching tab selected, that `openFilter` starts the filter activity, and that `openFilterDialog` behaves exactly like `onFilterClicked`. For the refresh task, it should check that the stored my-matches tab triggers `loadMatchesDelayed` with the four text values currently held by the home fragment.